The Robolectric test file in the example app still imports several things it never uses: Looper, View, shadowOf and ShadowWindowManagerImpl. These produce unused-import warnings and make the file look like it depends on window and looper plumbing it doesn't touch. The imports should match what the tests actually use.

This test file exercises the ad plugin through SxwlAdPrevLoad, media shadows such as ShadowMediaCodec, ShadowMediaExtractor and ShadowMediaPlayer, ShadowSettings, and TextView and ViewGroup lookups. I believe the looper-idling and window-manager inspection (shadowOf on a Looper, ShadowWindowManagerImpl, View traversal) now live in a companion helper, which is where the other imports are being sorted. That means Looper, View, shadowOf and ShadowWindowManagerImpl are probably unused here. I should still grep the file body to confirm before deleting them.

I'll delete only those four imports and keep ViewGroup and TextView, since this file seems to still reference them. There's no behaviour change, so the test is simply that the file compiles and the existing Robolectric suite still passes. The separate helper import reordering and the FlutterPluginBinding constructor fix in AdsPluginTest are related but independent edits.